The document-photo step in the HelloSign request-creation flow cannot get a working view model. Its fragment asks for one, but the creation graph that builds every other step's view model has no entry for it. Taking a photo of a document should work like the other steps: it should share the same draft and temp storage so the captured page lands in the request being built.

Right now HelloSignCreationGraph maps each step's view-model class to a ViewModelCreator, for example SignatureCreationViewModel2 built from draftCreator, eventTracker, surveys and draftEditor. TakeDocPhotoViewModel has no entry. The fragment gets it through fragmentViewModel and needs a view model wired to the graph's dispatchers, draftEditor and tempDirectory, so it can save the photo into the shared draft. To fix this I am adding a TakeDocPhotoViewModel creator that takes a TakeDocPhotoViewState and passes dispatchers, a fresh BitmapProcessor, draftEditor and tempDirectory. I am not building a separate factory inside the fragment, because that would split ownership of the draft. The graph already exposes tempDirectory, which is probably where the fragment's getFile output directory should resolve.

The graph also implements callbacks that some screens use: onRefresh is a no-op with a note that the review screen has none. The photo screen probably calls onReset, so I am adding an onReset that does nothing, with a matching comment. I should check that BitmapProcessor has a no-arg constructor and needs no shared state. A test should check that the graph's creator returns a TakeDocPhotoViewModel for that class key and hands it the same draftEditor the other steps use.